The purchase invoice posting test no longer reflects how nominal posting behaves. Posting now asks whether the expense account is a trading account, and trading accounts are posted with the cost centre of depot 1. The test's chart of accounts has no profit and loss parent, and depot 1 may have no cost centre in the test database. The test should build a setup the posting accepts and check the ledger, supplier and nominal results. It should leave the shared database as it found it, including depot 1's cost centre and any supplier extension row.

The test builds a small chart of accounts: T7BAL as the root with T7CRED, T7VAT and T7EXP directly under it. It then runs celko() to number the tree, reserves T7VAT as the 'vat' account and creates supplier ZZINV1 with T7CRED as its credit control account. Its @BeforeClass only loads config.ini, opens the jtest connection, sets operator and depot 1 and fixes the base currency at EUR. Its @After removes the supplier's ledger rows, the supplier, the T7 reserved accounts and nominals, and the VAT code when the test added one.

The nominal posting now decides whether an account is a trading one. From how the test has to be set up, that decision probably depends on the account lying under the account reserved as 'retained', the profit and loss parent. A trading posting also takes the cost centre of depot 1. As the test stands, T7EXP hangs directly off a balance-sheet root and no 'retained' account is reserved. The posting cannot classify the expense line, and if it treats it as trading it may find no usable cost centre on depot 1. I want the test to use a realistic setup, not to bend the posting code around a bare chart.

For the chart, I add T7PL under T7BAL and move T7EXP under T7PL. celko() then gives a proper nested tree, and I reserve T7PL as 'retained'. Any existing 'retained' reservation has to be cleared first, the same way 'vat' already is, so I widen that delete to both key names. The @After delete of reserved accounts like 'T7%' already sweeps up the new row, and the 'T7%' nominal delete covers T7PL. A cost centre could instead be put on the expense account itself. But the comment's point is that trading postings use the depot's centre, so the depot is what I set up.

For the cost centre, depot 1 is shared data, so I do it once per class. In @BeforeClass I insert a test centre T7C into ccentre, read depot 1's current cost_centre and point the depot at T7C. This has to happen before SystemInfo.setDepotOnly loads the depot, so that the loaded object sees the new centre. A new @AfterClass puts the saved value back and deletes T7C. The saved value can be null, so the restore writes a literal null and not the quoted string. To read the old value I need a small string helper next to the existing amount helper. It returns the first column, or null when there is no row, and always releases the result set and statement through Helper.killResultSetandStatement.

The supplier side needs one more cleanup. The posting now probably touches supplier_ext for the supplier. SupplierExtension.getDefaultNominal is being changed to return an empty string instead of null, because the ledger code tests it with isEmpty(). Any supplier_ext row for ZZINV1 has to go in @After, and before the supplier row, in case a key ties it to the supplier. Otherwise a later run could trip over it.

The test should still show that one invoice lands correctly in all three places. That means the purchase ledger entry, the supplier's balance, and the nominal amounts on T7CRED, T7VAT and now T7EXP under its profit and loss parent. Whether the nominal posting for T7EXP also carries the T7C cost centre still needs a look, since it would be worth asserting if the nominal detail records it.